The no-op ContentTextView listener no longer matches the reader's page views. It implements an old listener interface and imports PageDelegate from a package that no longer holds it, so it will not compile. It should fit ContentTextView's current callback contract and keep working as a do-nothing fallback.

NoOpContentTextListener is an internal object that hands out a shared SearchResultAdapter over an empty reader state and a null pageDelegate. Its other methods return false or 0 or do nothing. It implements ContentTextView.ContentTextListener and imports PageDelegate from nn. ContentTextView now declares a nested Callback interface instead. That interface covers pageDelegate, pageProvider, selection and line queries, and the touch, image, scroll, long-press and selection-cleared hooks. PageDelegate now lives in the delegate package, so both references in this object have to move.

ReadView's no-op listener is being switched to ReadView.Callback at the same time. Using the same name here keeps the two consistent. I only change the supertype and the import. The behaviour stays the same: null delegate, empty-state provider, inert methods. I still need to check that each member's signature matches Callback exactly, for example that onTouch takes a MotionEvent and onImageClick takes a String src. A compile, plus a small test that the object is a ContentTextView.Callback with a null pageDelegate and false or 0 answers, would pin this down.